This face-verification screen talks to the security helper and the face-detection library through single-letter method and field names such as `h`, `f`, `a`, `e`, `g`, `d` and `c`. Nobody reading the activity can tell which call decrypts the server reply, which one returns the IMEI, or which one starts the blink check. That makes the code hard to review and easy to break. We want these APIs, and every place that uses them, to have descriptive names that say what each call does. Runtime behaviour must not change.

Today the activity reaches every capability through one-letter members. After a response whose `Res_Rtn_Code` equals "000000", it passes `Ret_Enc_Inf` to `esafe.h`, and a null result falls back to an empty string. `initESafe` fills `SYS_CODE`, `APP_NAME`, `MP_CODE`, `SEC_VERSION`, `APP_IMEI` and `GPS_INFO` on `SecurityReq` from `esafe.f`, `a`, `e`, `g`, `d` and `c`. `startFaceScan` calls `facelibInterface.a` with "BLINK" and an anonymous `FaceCallback` whose single method is also called `a`. `onFaceResult` Base64-encodes `faceinfo[0].a`, and `onCreate` gets the face library from `IBank.a(this)`. None of these names says what it does, so the only clue is which field the result is assigned to.

The fix I want is to rename the members where they are defined, in the esafe type, `FacelibInterface`, its `FaceCallback` and `faceInfo`, and `IBank`. Then I update the callers here to match. The other option would be a thin wrapper inside this activity that maps readable names onto the cryptic ones. I don't like that. It leaves the underlying types unreadable for every other caller, and it adds a layer that could drift out of sync. Renaming at the source fixes the problem once and lets the compiler find every use.

The callback needs the most care. The anonymous `FaceCallback` overrides a method by name, so the interface method and the override must be renamed together. `@Override` is already there, so a mismatch fails at compile time rather than silently skipping the override. The `faceInfo` field that holds the encrypted bytes is read directly, so that field rename also has to reach every reader. I expect other activities or helpers in the project probably use the same esafe and face-library members. I still need to search the whole project for each old name, not just this file.

Behaviour must stay exactly as it is. I will keep the null-to-empty fallback after decryption. I will also keep the IMEI and GPS lines as they are, each calling its getter twice around the `TextUtils.isEmpty` check. The "BLINK" mode string, the `errorCode == 0` success check, the Base64 `DEFAULT` flag and the stripping of `\r` and `\n` all stay untouched. The only changes are identifiers.

Most of the verification comes from compiling the project. On top of that, a test should check that the JSON built from `SecurityReq` in `initESafe` carries the same values for each field as before. It should also check that a stubbed face library calling back with error code 0 produces the same `encryptedTxnInfo` string from the `faceInfo` byte data. Finally, a null decrypt result should still yield an empty `responseResult`.